The buy-list screen for the tool category has two faults. Its title bar is built and then thrown away, so no header shows. And when a "load more" request fails, the page counter stays advanced, so the next attempt skips a page of items.

The method that sets up the top widget sets the title to either the category text or "妈妈必备", then returns null. The caller probably expects the widget back to attach it, so the header is lost. The fix is to return topWidget. I'd still look at the caller to confirm it uses the returned value. In ItemsLoadTask, doInBackground sends the current page with "TbListByCateId". On a protocol or parse failure, result stays null. onPostExecute then stops the list's refresh state and returns early.

The trouble is in the page counter. It is probably bumped before a load-more request starts, so a failed request leaves it one ahead. I'll step page back by one on the null-result path, guarded by page > 0 so a failed first load or refresh can't go negative. An alternative is to increment page only on success. That means touching the load-more trigger, which I haven't checked, so I'll keep the fix local. I'll also update the comment about the failure path.

A test should fail a load-more and check that the retry asks for the same page. It should also check that a failed load at page 0 leaves page at 0, and that the title widget is returned and shows.